In the login page view delegates inside `ManageLoginAli`, the local variables that hold the "other phone number" and WeChat login views have meaningless names (`t` and `viewById`). This makes the click and visibility code hard to read and review. Give them names that say which view they hold. Nothing about login behavior, logging or visibility should change.

Right now one delegate looks up `R.id.tv_other_login` into a local called `t`. The click listener on it logs, sends the "page_login_to_moblie" up-log and opens the mobile login with `loginSource.toIntOrZero()`. In `TalkPageDelegate.onViewCreated`, the `R.id.img_wechat_login` TextView sits in `viewById`. That variable gets the WeChat click listener, which checks agreement and shows a toast otherwise. Later it is hidden or shown with `viewShow(!isProfessTalk())`. The gap between the lookup and that second use is long, and "viewById" tells the reader nothing at that point. I rename them to `otherLoginView` and `wechatLoginView`, which match the resource IDs.

I keep this a pure rename. I could also inline the lookup with safe calls, the way `tv_auto_switch` is already handled. But `wechatLoginView` is used twice, so a named local fits better. Keeping `otherLoginView` as a local too keeps the two delegates consistent. Each variable is local to its `onViewCreated`, so nothing outside the function needs to change. I leave the odd log tag "tv_other_login" on the `tv_auto_switch` listener alone, because changing log text is out of scope. No new test is needed, since behavior is identical. The existing build and any click tests should still pass unchanged.